The pull-to-refresh list view reads its header text colour from XML by a bare index into the PullToRefresh styleable array. That index only holds if the attribute keeps the same position in the declaration. If attributes are added or reordered, a custom text colour can be ignored, or a different attribute can be read as a colour. The header and footer should reliably use the colour set through the headerTextColor attribute. Separately, the local label names in setup are swapped against the strings they hold, which makes the header text wiring hard to trust or change.

During initialisation the view obtains the PullToRefresh styled attributes and checks `a.hasValue(2)` and `a.getColor(2, Color.BLACK)` in several places: once at the top, for the header `RefreshingLayout`, and for the `footerLoadingLayout` in two branches. The literal 2 is assumed to be headerTextColor. The generated `R.styleable.PullToRefresh_*` indices follow the attribute order in the declare-styleable. So any edit there silently breaks this, or makes it read another attribute. Whether 2 is even correct today still needs a look. Either way, relying on it is the fragility behind the colour not being applied dependably.

The fix is to use `R.styleable.PullToRefresh_headerTextColor` wherever the index 2 appears, in every `hasValue` and `getColor` call. I'll change all of them together, since leaving one literal behind would keep the header and footer out of step. I'm not adding a separate footer colour attribute. The footer already shares the header colour, and keeping that avoids changing the public attribute surface.

The label variables are a naming problem. `pullLabel` currently holds `pull_to_refresh_release_label` and `releaseLabel` holds `pull_to_refresh_pull_label`. They are then passed to `RefreshingLayout` as (pullLabel, releaseLabel). I'll give each variable the string its name says, and swap the argument order at the constructor call. That way `RefreshingLayout` still gets the release string third and the pull string fourth, so the header shows exactly what it did before. I should confirm against `RefreshingLayout`'s parameter names that this order is intended. If it isn't, that is a separate change. The footer's `pullLabelUp`, `noMoreLabel` and `refreshingLabel` wiring stays as it is.

For testing, I'd inflate the list view from XML with headerTextColor set, in each mode that builds a header and/or footer. Then I'd assert that the header and footer text views report that colour. Without the attribute they should keep their default colour. A second check should confirm that the header still shows the pull and release strings in the same states as before, so the label renaming doesn't change what users see.